A StringTable built from Android resources can only read strings named "StringTable_" plus the method name. Screens that need their own set of texts, such as the wallet's transaction screens, cannot reuse the same interface without colliding names. Callers should be able to choose the name prefix.

Today ResourceStringTable.of(resources, packageName) returns a proxy for StringTable. For Object's own methods it handles equals, hashCode and toString itself. For every other method it looks up a string resource named "StringTable_" plus the method name. It returns null when no such id exists, resources.getString(id) when there are no arguments, and getString(id, args) otherwise. The prefix is hard-coded, so one package can hold only a single table of texts for this interface. Any other screen would have to copy the proxy.

I'll add an overload that takes the prefix. The two-argument form will delegate to it with "StringTable_", so existing callers keep their behaviour unchanged. Taking the prefix as a parameter is better than a second hard-coded factory because it scales to any future table. The missing-resource null and the Object-method handling don't change. A test should check that a custom prefix resolves its own strings, that formatting arguments still apply, that an unknown name still gives null, and that the default prefix still works.